Null-safe emptiness checks are spread over several same-named helper classes in different packages (util, app.resource3, app.util, collections, collection), and strings use yet another utility. Callers should share one helper that covers strings, collections, maps and arrays, so these checks behave the same everywhere.

Right now this presenter checks serverCachePath with StringUtils.isNotEmpty before taking the cached-URL path in fetchVideoUrl. Other files import CollectionUtil or CollectionUtil2 from several packages, probably with small differences in what each one handles. I am consolidating on one collection.CollectionUtil2. Its CharSequence overloads of isEmpty and isNotEmpty treat both null and zero-length as empty. Because of that I can swap this string check over too, instead of keeping StringUtils just for strings. A whitespace-only path still counts as not empty, because isNotEmpty checks length and does not trim. I think that matches what StringUtils.isNotEmpty did, but I should confirm that before relying on it.

Every caller of the old classes has to move its import. Each method it calls must exist in the new class with a matching overload. For the Object overload, instanceof dispatch should keep arrays, strings, collections and maps correct. A test should pin down null, empty and whitespace strings, plus null and empty lists, maps and arrays.